The verification status code is hard to read and maintain because the fields on VerificationStatus use cryptic abbreviations. Examples are aaStatus, aaReason, caResult, paHashes and dataGroupsReason, plus a getter named getDataGroupsStatus. Surrounding code also leans on opaque helper types and imports. I want descriptive, consistent names, such as an "auth status / code / result" pattern for each verification step, used everywhere those values are read, including the copy builder. Behaviour must stay exactly the same: every value is still copied under the same lock.

VerificationStatusBuilder's copy routine reads each verification value except the data-group status from the source VerificationStatus in its own synchronized (source) block. It reads the active-authentication, chip-authentication, data-group, BAC and passive-authentication status, reason and result fields, then passes them through setActiveAuthentication, setChipAuthentication, setDataGroups, setBac and setPassiveAuthentication. The data-group status is the only value read through a getter, and a comment already notes that. The field names are the problem. They are short and inconsistent: "reason" versus a code, "hashes" versus results, and "dataGroups" as both a plural prefix and a map.

Since VerificationStatus's fields are being renamed, this builder has to follow. aaStatus becomes activeAuthStatus and aaReason becomes activeAuthCode. The chipAuth* and passiveAuth* fields get the same treatment, bacReason becomes bacCode, and dataGroups becomes dataGroupResults. The getter becomes getDataGroupStatus. I keep the local variable names and the per-field synchronized blocks as they are. Merging the locks or routing everything through getters would be a behaviour change, and this is meant to be a pure rename. bacStatus's read sits just outside the hunk, so I still need to check whether that field is renamed too. FeatureDetector reads status.caStatus under the same lock, so it has to move to chipAuthStatus as well. Any other direct field access across the project still needs a sweep, because a missed one won't compile.

A test should build a VerificationStatus with distinct values in every slot, copy it, and check that each status, code and result lands in the matching setter argument. The point is to catch a swapped pair, such as code and status, introduced during the rename. The data-group map and the passive-auth list should be the same references after the copy.